When a menu's price is split across VAT groups, the per-group shares come out wrong. For example, 3.00/9.00 of a 12.00 menu gives 3.9600 instead of 4.00. Separately, a menu whose component lines total zero is treated as already handled. Shares should be accurate to the cent, and zero-total menus should not count as done.

Right now each VAT group's share except the last is computed as tva.amt divided by totalLineAmt, rounded HALF_UP at the scale of tva.amt, and then multiplied by the menu's PuTtc. That division rounds too early: 3.00/9.00 becomes 0.33, and times 12.00 that is 3.9600 instead of 4.00. The error grows with the menu price and ends up on the last VAT group, which takes whatever is left. I'll multiply tva.amt by PuTtc first and then divide by totalLineAmt at scale 2 with HALF_UP. That gives one rounding, to cents, and keeps the leftover for the last ratio close to a true cent split.

That division would throw if totalLineAmt were zero. In the earlier branch that returns true, I'll return totalLineAmt.signum() != 0, so a zero-total menu is not reported as successfully split. I still need to check that callers handle a false return properly. Tests should pin three things: the 3/9 of 12.00 case gives 4.00, the shares plus the last remainder add up to the menu price, and a zero total returns false without throwing.